When an app icon is pressed and released quickly, the press-scale animations for press and release run at the same time. The icon flickers or ends at the wrong size. Each new press state should take over the scale animation cleanly, so the icon always settles at its intended size.

In AppIconView.setPressed, each call cancels the view's property animator with animate().cancel(). It then starts a new ValueAnimator that runs from the current pressScale to 0.92 or 1.0 over 120 ms. That cancel call never reaches the ValueAnimator, because it is a separate object and nothing holds on to it. If the user releases before the press animation ends, two animators drive pressScale through PressScaleUpdater at once. Whichever updates last wins, so the scale can jump around or stop at 0.92 even though the icon is no longer pressed.

I will keep a reference to the running animator in a field, pressAnimator, and cancel it before starting the next one. The new animator still starts from the current pressScale, so reversing stays smooth. Cancelling a finished animator does nothing, and the null check covers the first press. A test should press and then release within 120 ms, and check that pressScale ends at exactly 1.0.